The login component test builds CommsUILoginTag directly with new, so it never checks that the "commsUILogin" tag is really registered in the cui tag library. It also never checks that a Facelets page can create the login component. A broken TLD or Facelets taglib entry would go unnoticed. The test should reach the component through the tag name a page uses, in both JSP and Facelets.

Today PrefsLoginTest creates a CommsUILoginTag by hand, sets the invalid-login message and splash text as value expressions, builds the component, and checks the attributes and findComponent("login"). Because the tag is built directly, the test says nothing about whether the cui namespace maps "commsUILogin" to that class. Facelets pages are not covered at all. I want to look the tag up by namespace and name through the host. Its jspTag helper resolves it from the JSP tag library, and its handler helper builds the component through the Facelets tag handler. The other job tests are moving to the same pattern.

I add a cast to CommsUILoginTag because the setters are still needed. The existing attribute and findComponent assertions stay as they are. For Facelets I add one check under the separate id "login2" so it does not clash with the JSP-built "login". That check asserts only that the result is a CommsUILoginComponent. The namespace URI goes in a constant so both lookups use the same string. I probably need to confirm that the Facelets taglib for the cui namespace declares commsUILogin with the right component type. Otherwise the new handler lookup will fail.